Non-admin menu loading fails when there is no session user bound: getting an operator's functions by operator id throws instead of falling back to the operator's base station. The function queries used by the operator and op-station lookups also return too much. A role grant of another entity type whose ent_id happens to match a menu's func_id shows up as a menu. Authorisations outside their valid or expiry window still grant menus. Only function grants from authorisations currently in effect should produce menus, with or without a session user.

In the non-admin path, the method writes a trace step with user.set("T_exeStep", ...) before calling loginMenuList(operatorId,"H",1). When no session user is bound, user is null, so this line throws before the menu is built. The step marker is only tracing, so I'll guard it with a null check and let the call continue. What loginMenuList does without a user still needs a look. The test expects the operator's base station to be used, so it probably falls back there already.

The two SQL builders further down join sec_role_grant to sec_function, or select b.ent_id as func_id. Neither one filters on b.ent_type. That means any grant row, such as one of type 'D', whose ent_id equals a function id counts as a function grant. I'll add b.ent_type = 'F' to both queries. Both also check only state=1 on sec_author and ignore its date window. I'll add d.author_valid_date < sysdate and d.author_expire_date > sysdate so that expired or not-yet-valid authorisations stop granting menus. The bounds are strict on purpose. A null date will make the comparison false and drop the row, so it is worth checking whether those columns can be null in existing data. The op-station and operator filter logic that follows stays as it is.

The tests should pin down three things. With SessionUsers unbound, getFunctionsByOperatorId(200) must still return 201, 202, 203 and 211. With a 'D' grant on role 200 using ent_id 202, both queryFunctionsByOper(200) and getFunctionsByOpStationId(200) must still return only 201, 203 and 211. The test should remove that row afterwards so later cases are not affected. A case with an expired authorisation would also be useful.